Several Robolectric test classes each build their own fake iBeacon scan result. They repeat the same Apple advertisement bytes, hard-coded UUID and fake device address. The scavenger hunt action test has a private helper that always uses the festival UUID and minor 1. The beacon screens have a copy with a different rssi, and the light show test has its own beacon builder. Changing the advertisement format or adding a new beacon test means editing every copy. I want one shared way for all tests to produce an iBeacon scan result, where the test chooses the UUID, major, minor and rssi.

In the scavenger hunt action test, a private static iBeacon(BluetoothAdapter, major) builds the scan result. It fills a 30-byte ByteBuffer with the flags and Apple manufacturer header, writes the festival UUID, the major, a fixed minor of 1 and a measured power of -59, and parses that with ScanRecord.parseFromBytes. It then wraps the record in a ScanResult for device 00:11:22:33:44:55 at rssi -60, timestamped with SystemClock.elapsedRealtimeNanos(). Two tests feed it majors 90 and 92. BeaconScreens.beaconInRange repeats the same bytes inline with rssi -65 and timestamp 0. LightShowTest has a similar builder for another UUID. The duplication exists only because each class wrote its own.

I am moving this into the common base, AppSandbox, as a public static iBeacon(uuid, major, minor, rssi), with the festival UUID as the constant FESTIVAL_BEACONS. Because the UUID, minor and rssi become parameters, one helper serves the festival tests and the light show's SHOW_BEACONS. A builder that always used the festival UUID would not. The shared helper takes no adapter argument and probably fetches the default one itself. In this class, the two calls become iBeacon(FESTIVAL_BEACONS, 90, 1, -60) and iBeacon(FESTIVAL_BEACONS, 92, 1, -60). That keeps the same minor and rssi these tests relied on. The private method goes away, along with its imports of ScanRecord, ScanResult, ByteBuffer and UUID. BluetoothAdapter is still imported here because the tests enable it through the shadow.

One detail to check is the timestamp. The old helper here used elapsedRealtimeNanos, while beaconInRange used 0. The shared version has to suit both callers. The app's scan handling probably ignores the timestamp, but the result should be confirmed. The measured-power byte should stay -59 so that distance estimates do not move. BeaconScreens also loses its own menuItem in favour of the shared menuItem(activity, title), so its caller now passes the activity.

The existing tests are the checks here. With the beacon at major 90 in range, tapping the action button still ends after 20500 ms with "No challenge beacon is in range. Get closer and try again." With major 92, the button reads "Searching..." and completes after one scan cycle. If both outcomes still hold, the shared helper produces an advertisement the app parses exactly as before.